In the new order detail screen, three links call navigation helpers whose names and signatures no longer match the app's current screens. These are the courier tracking link, the shop name row and the leave-message button. All three need to open the matching current screens: express tracking, the seller's store page and the order's leave-message screen. This keeps the order detail page building and working alongside the other screens already moved over.

Right now OrderDetailNewActivity sends the kuaidi click to goLogisticsActivity with the logistics order number, company and code. The shop name row goes to goUserMainActivity with the shop id and a true flag. The leave-message button goes to goLeaveMsgActivity with just the order id. Around the project, navigation is being brought onto a common set of IntentManager entry points: user avatars across the adapters and fragments now go through goUserShowActivity, for example. So this file needs the same treatment, or it points at helpers that are probably going away.

For tracking I'll use goKuaiDiActivity with the order number and company. I'll pass 0 and null for the remaining arguments, so getLogisticsCode is no longer passed. I should check that the kuaidi screen can find the courier from the company name alone. A shop is a storefront, not a user profile, so goSellerStoreActivity fits better than any user-show route. It takes the shop id, getShopName and an empty string for the last argument, and I still need to confirm what that argument means and that empty is acceptable. The leave-message route becomes goLeaveMessageActivity with 0 and the order id. I'm assuming 0 is the right mode for an order-level message, and that needs a check against the target activity. A test should click each of the three views and assert the launched Intent's component and extras.